The day-grouping code in the IMS history list adapter is hard to follow. When it decides whether to show a day header above a row, it uses opaque local names for the current row's day, the previous row's day and the header label, so readers have to trace each one to see what it holds. The code should read clearly without any change in behaviour. Headers, including the Today and Yesterday labels, must appear exactly as they do now. The group members adapter constructor has similar unclear naming and should be tidied the same way.

While binding a row, the adapter formats the current row's "date" column with a "dd, MMM yyyy" pattern into aDate. It then moves the cursor back one position and formats that row into bDate, and moves the cursor back to the original position. It shows the header when bDate is empty, which happens at row 0 because moveToPosition(-1) fails, or when the two strings differ ignoring case. Inside the header branch, a string called s holds the formatted `date`, which is replaced by the today or yesterday string resource when it matches. None of these names says what the value is. That is the whole problem here, since the logic itself already works.

I am renaming aDate to day, bDate to previousDay and s to header, and updating the row-0 comment to match. I am keeping every expression as it is: the cursor repositioning, the equalsIgnoreCase checks, the second SimpleDateFormat, and the 86,400,000 ms subtraction used for "Yesterday". I am not merging the two formatters or restructuring the condition. Changes to behaviour belong in separate work, so this pass stays a pure rename that is easy to review. In the group members adapter, the constructor parameter gF becomes fragment and is assigned through this.fragment, which is the same kind of rename.

Because nothing semantic changes, a test should confirm that the output is identical. The first row always shows a header. Consecutive rows on the same day show only one header. A row whose day differs from the row before starts a new header. The labels still resolve to Today and Yesterday where they did before. The test should also check that the cursor ends up back at the original position after the look-back.